The component type service, like its sibling glossary services, is cluttered with casts that do nothing. Every method casts the persistence service lookup to EcoPersistenceService, and the save method casts a ComponentType argument back to ComponentType. The collection returned by the find-all method sits in a local named cts, which says little about what it holds. This noise makes these near-identical services harder to read and compare. I want them tidied so the intent is obvious, with no change to what gets saved, deleted or loaded, or to which events are posted and when.

Today each method in the component type service fetches the persistence service with EcoServicesManager.getInstance().getPersistenceService(appDomain) and casts the result to EcoPersistenceService before using it. That covers saveComponentType, deleteComponentType, setComponentTypeAsDefault, getDefaultComponentType, findAllComponentTypes and findComponentTypeByKey. saveComponentType also casts its ComponentType parameter to ComponentType before passing it to notifyComponentTypeSaved, which the compiler already knows. findAllComponentTypes stores the result of eps.findAll in a local called cts, passes it to notifyComponentTypeLoaded, and returns it.

The casts only compile away cleanly if getPersistenceService is declared to return EcoPersistenceService or a subtype. I expect it probably already does, or is being typed that way alongside this, but I still need to check its signature before dropping the casts. If it returns a broader type, removing the cast breaks the build rather than changing behaviour, so the compiler will catch it. The parameter cast in saveComponentType is plainly redundant either way. Renaming cts to all is local to one method and has no effect on callers.

I could leave the casts alone, or pull the lookup into one shared helper on the base class so each method calls that helper instead. The helper would cut repetition further, but it changes the shape of every method across several services. The task is only to remove noise. So I keep the same call in each method without the cast, which keeps the services parallel and easy to compare with each other. The same edit belongs in the other glossary services that repeat this pattern: data sources, component relationship types, conditional action templates, and probably others. In the conditional action template service, the parameter named conditionalActionTemplateService is misleading, because it holds a template and not a service, so I rename it there as well.

Nothing about ordering or payloads changes. In saveComponentType the notify call still runs only after eps.save returns, and a save still posts "Added" even when the term already existed, as the comment there says. A delete still notifies only after eps.delete returns. If findAll hands back null, that same value still goes to notifyComponentTypeLoaded exactly as before. I am not touching whether that is acceptable, only the variable's name. findComponentTypeByKey still returns null and posts nothing on a miss.

A test should pin down that behaviour stays the same. Saving should post exactly one saved notification carrying the same instance, and only if persistence does not throw. Deleting should post a removal. findAllComponentTypes should return the very collection the persistence layer produced and post it as loaded. findComponentTypeByKey with an unknown key should return null with no event. Beyond that, a clean compile of every touched service is the main check that the casts were truly redundant.